The profile edit test stops too early. It checks that a new nickname and a cropped gallery avatar reach the server, that the stored avatar path looks like "avatar/<name>.jpg", and that the file the server serves at that path is a real image. It never checks what the user actually sees afterwards. If the Me tab kept showing the old picture, or loaded nothing from the file domain, the test would still pass. The test should also prove that, after saving, the Me tab's avatar shows the red photo that was picked. That is the outcome the user cares about.

Today changeTheNicknameAndTheAvatar signs in, provides a fake MediaStore with one photo, and walks through picking and cropping. It then checks the server side: the user record's userAvatar matches the avatar path pattern, and ImageIO can read the file from server.baseUrl() plus that path. Nothing in the test looks at the app's screen after the upload. So a broken image load, or a view that keeps a stale drawable, would go unnoticed.

To check the screen I need the main activity to stay alive during the edit flow. I will keep it from mainScreen().get() and switch its BottomNavigationView, R.id.navigation, to navigation_mine before the edit starts. Then the Me fragment exists and can react when the profile changes. After the server checks, I read the drawable of R.id.iv_avatar. If it is a BitmapDrawable, I take the centre pixel and require strong red and little green, with red above 200 and green below 80. The test photo is red, and a JPEG round trip plus cropping will shift the values a little, so loose bounds fit better than an exact colour. Sampling the centre also keeps the check independent of crop edges and of any rounding on the avatar's corners.

Two details matter. In Robolectric's default graphics mode, bitmaps carry no real pixels, so reading a colour means nothing. The class therefore needs @GraphicsMode(NATIVE), and the class comment should say why. The other job-style tests that read pixels, such as the parking code's QR picture, probably need the same mode. The image loads asynchronously, so the check goes inside waitFor. The cast uses as? so the placeholder or a null drawable simply keeps the wait going instead of throwing.

What the test should pin down is that the Me tab ends up showing the uploaded picture as the file domain serves it. It should not only check that some bitmap is present, since a placeholder or the old avatar must fail.